The homestay home screen shows made-up content. Before data arrives, the two number views show "4" and "2091房". When the request fails, the ticker shows an alarming air-conditioner overcurrent warning that is not real. The scroll handler's position checks are meant to be in dp, but they actually compare raw pixels, so they fire at the wrong positions on most screens. When water and electricity usage are both zero, the two usage bars get NaN. I want neutral empty or "no data" placeholders, scroll checks that work in dp on any density, and both bars at zero when usage is zero.

Right now, setup writes the literal values "4" into nhpm_tv and "2091房" into nhzg_tv. The comment says these stay until onNext replaces them, so users see invented numbers until the server answers or updataError blanks them. updataError always fills the ViewSwitcher list with a fixed "空调出现电流过流现象，请及时查看" line. That reads as a real device alarm when the actual problem is only a failed request. I'll blank both number views at setup and use "暂无数据" as the error line, so the screen says plainly that there is nothing to show.

The scroll listener is the real bug. scrollY comes from MyScrollView in pixels. The handler runs it through dip2px and then straight back through px2dp. That round trip only returns scrollY rounded, so the variable named dp is still in pixels. It is then compared against the 655–950 and 1180–1421 ranges. The fix is to convert scrollY once with px2dp and compare that result. Once that is done, dip2px has no caller in this method. It is public static, so before deleting it I need to check that nothing else in the project calls HomestayHomeNewFragment.dip2px. If anything does, it stays. The rounding explanation that sits on dip2px moves onto px2dp, with the px-to-dp example. The comment inside onScroll names a 200–400 range that does not match the conditions in the code, so that wording is worth checking while I'm there.

In setPvNum, count is the sum of the two parsed floats. When both are "0", electricity_f / count is 0/0, which is NaN, and both bars get NaN progress. The comparison NaN < 10 is false, so the else branch passes the NaN values through. I'll make each share 0 when count is zero. I'll also guard the under-10 adjustment with count != 0. Otherwise a zero water share would trigger it and set electricity to -10 and water to 10.

I considered returning early on a zero sum instead. That would leave whatever progress the bars showed last, which is stale. Setting both to 0 is the honest display. The guard triggers on count == 0, so any pair that sums to zero, such as "5" and "-5", also lands at 0/0. That is acceptable here. Unparseable strings still throw NumberFormatException as before, and the null check at the top stays as it is.

For px2dp, adding 0.5f before the int cast rounds correctly only for non-negative values. With overscroll, scrollY can probably go slightly negative, and then the result truncates toward zero. Those values fall far below every threshold, so this has no effect.

Tests should pin setPvNum("0", "0") to 0 on both bars. They should keep the documented cases: "5" water with "30" electricity gives about 14.3 and 85.7, and "5" with "95" gives 15 and 85. For the scroll handler, a test should check that at a density like 2.75 the dp value equals the pixel value divided by density, rounded. A pixel scroll of about 1800, which is about 655 dp at that density, should fall just at the first range, not far past the second. The placeholder texts should be empty at setup and "暂无数据" after an error.